The video player screen refers to several names that are unclear and no longer line up with the rest of the app. Its request-error callback takes a parameter of type `c.e_2`. The playlist adapter is asked to `scrollToItem`. The loading bar is cleared through a bare `c()` call. Other screens now take `okhttp3.Call` in their `onError` callbacks, so this screen should do the same and use the readable method names. Behaviour must stay the same: errors are only logged, the playlist still scrolls near the current entry, and local videos still hide the loading bar.

This activity drives playback from `AppContext`'s `videoList` and `currentIndex`. When the player moves to another entry, it sets the title and asks `playListAdapter` to scroll to `currentIndex + 1`. After the playing list loads, it scrolls to `currentIndex + 3` and then starts playback. In two places, a URL that does not start with "http" counts as local. There the code sets `mLoadingProgressBar` to `INVISIBLE` and calls `c()` on it. The request callback's `onError(e_2 call, Exception e)` only logs through `LogUtils`, so the playlist stays empty.

The problem is that these names do not match what the surrounding code uses now. Other activities import `okhttp3.Call` instead of `c.e_2`, and their `onError` overrides take `Call`. This `onError` carries `@Override`, so if the callback type's signature is `onError(Call, Exception)`, keeping `e_2` would stop it from compiling. That signature still needs a look. The same holds for the adapter's `scrollToItem` and the loading bar's `c()`. I expect their readable counterparts to be `scrollToPosition` and `reset()`, but I need to confirm that the adapter class and the progress bar type really declare those methods with the same arguments and meaning.

I am not going to add bridging aliases. Keeping `scrollToItem` or `c()` as wrappers would leave two names for one action, and the other screens are dropping the odd names outright. So the activity should call `scrollToPosition(playListRv, …)` and `reset()` directly, and import `okhttp3.Call`. The +1 and +3 offsets, the "http" prefix check and the log-only error path stay exactly as they are. Only the call targets change, and I do not want to slip in behaviour changes with the renames.

Edge cases to keep in mind: `scrollToPosition` with `currentIndex + 3` can point past the end of a short list. That should be checked against how the adapter handles out-of-range positions, because the old method presumably clamped or ignored such values and the new one should too. `reset()` has to be harmless on a bar that is already invisible. A test should pin down three things. A failed playlist request reaches `onError` with an `okhttp3.Call`, logs, and leaves the list empty. A local URL leaves the loading bar invisible after `reset()`. Switching entries scrolls the playlist to the expected position. The tests for the network layer already build against `okhttp3.Call`, which suggests the callback type has settled on it.